When the wallet opens with an even number of cards, the first card is selected programmatically. Calling selectPosition for a card that is already selected currently puts it back, so a repeated call deselects it. A programmatic select should leave a selected card selected. A user tapping the card should still toggle it back.

Today selectPosition does double duty. It is the public API callers use to select a card, and it is also what each card's click listener calls on a tap. It toggles: for a valid index it selects the card, or puts it back when that card is already the selected one. A caller that asks again for the card already selected therefore collapses it. The wallet test now expects card 0 to be showing its fullscreen view as the wallet opens with four cards, so that selection has to stay put.

I'll move the toggling body into a private toggle method and have the click listener call that, so taps keep their put-back behaviour. The public selectPosition only calls toggle when position differs from selectPosition, which makes it idempotent. Bounds checking stays inside toggle, so out-of-range values are still ignored. The test should check the first card's fullscreen visibility as the wallet opens, with the new count of four cards.